The voice service reports status and error codes to callers as bare numbers scattered through the code: 2 for init finished, 3 for connected, 6 for missing record-audio permission, 7 for no network, and error 2 for a bad IP address. It also compares mic and leader modes against literal 1s and repeats the "RealTimeVoice" log tag and "Log" path by hand. Integrators and other modules have to guess what each number means, and the copies can drift apart. These values should be named in one shared place, with every value unchanged so existing callers keep working.

In this service, every status and error callback passes a magic integer. The init path ends with dispatchStatus(2, "init finish"). Both the login branch and the delayed re-register in the retry path report 7 when the network is down. The connection listener reports 3 after a successful connect in state 0. The recorder start reports 6 when audio permission is missing. handleTroopsInfo sends dispatchError(2, ...) for both an empty host and a host that fails IpUtils.checkIsIpv4. Beyond the callbacks, the mic response handler starts pushing when getMicType() == 1, the change notification keeps leaderId only when getLeaderMode() is non-null and equals 1, and the logging setup writes "RealTimeVoice" twice and "Log" once.

The trouble is that these numbers are a contract with consumers. The bridge on the WebView side switches on status 3 to resend the last login, so a receiver already depends on one of these values, and a reader of either side cannot tell what it means. The other VoiceServiceImpl carries its own copies of the same log tag and path, and it has its own mic-down literal 0. The message converter and the bridge hard-code mic types, message types and leader modes as byte casts. I want one constants holder in the contants package, VoiceConstant, for the shared values, and an ErrorCode holder next to it for the 10000-range result codes the sibling files use.

I could wrap the codes in an enum. But the public callbacks take int, the bridge needs a switch case label, and setters like setMicType and setLeaderMode take byte. An enum would change those signatures and break callers. Plain static final fields keep the types and values identical: STATUS_INIT_FINISH, STATUS_CONNECTED_SUCCESS, STATUS_HAVE_NOT_RECORD_AUDIO_PERMISSION, STATUS_NET_IS_NOT_CONNECTED, ERROR_IP_ADDRESS_ERROR, MIC_TYPE_UP, MIC_HAVE_LEADER, LogTag and LogPath. The status ints must be compile-time constants so the bridge's case label still compiles. The mic and leader values should be byte so they feed the byte setters directly. MIC_HAVE_LEADER works both for comparing a mode in this service and for setting one in the bridge, though it sits a little oddly next to MODE_NO_LEADER. I'll keep that pair as it is rather than rename things.

There are some edge cases. getLeaderMode() is checked for null before it is compared, which suggests a boxed type. Comparing it with a primitive byte constant unboxes only after the null guard, so the behaviour is unchanged. The two different IP failures still share one error code and keep their distinct messages. Status 7 is used at two sites with different texts, and both should point at the same constant. I'll leave the connection-state switch on 0, 2 and 5 and the message-id dispatch as literals for now, since they belong to the connection layer and not to the reported contract.

The rest of the work is the other VoiceServiceImpl, TlvToMessageConverter, WebViewBridge and VoiceFileManager. Each needs the import and its own literals replaced. Each value has to be checked against the number it replaces. One example is 10010 for the playback filePath error, which the comment there still mentions, and ErrorCode will need a name for it.

A test should pin the constant values themselves: the status ints 2, 3, 6 and 7, the IP error 2, mic up and leader mode 1, and the strings "RealTimeVoice" and "Log". Then a silent renumbering fails loudly. It should also check that a connect success still makes the bridge resend the cached login, and that mic type 1 still starts pushing while any other value stops it.